TunnelManager still compares against bare numbers in two places: the debug-trace level check and the result of the proxy-credentials prompt. Readers have to guess what 3 and 0 stand for. Both checks should be written against named values so their meaning is clear and stays correct if the underlying values change.

In escribirObjeto the trace is guarded by Traza.getNivelLog() >= 3, and the only hint that 3 means the trace level is a comment. In lanzarURL, after a proxy-authentication-required status, the code calls CredencialesProxy.getInstance().cargarCredenciales(firma, client) and treats any result other than 0 as a user cancel, throwing ClientException. I'll compare against Traza.TRAZA for the level. For the credentials result I'll use JOptionPane.OK_OPTION. Its value is 0, so the behaviour stays the same, and the check now says "the user did not accept the dialog". That is probably what cargarCredenciales returns, but I still need to check it returns dialog option codes and not its own status values. I also need to confirm Traza.TRAZA exists and equals 3.

Using OK_OPTION brings in a javax.swing import. That is acceptable here, since the credential prompt is already a Swing dialog. Other log-level checks elsewhere probably need the same cleanup. A test should cover two cases: a cancelled credentials dialog still raises ClientException with "Operación cancelada por el usuario", and an OK result still leads to the recursive call.